Several UI tests open a throwaway library project in a temporary folder and close it again afterwards, and each one repeats the same steps by hand: create the library file, send the open-project command through the Director, look the project up by file, and remove it on the EDT at the end. The search-tool test is one of them. That boilerplate should live in one shared place so tests stay short and all open and close libraries the same way.

In the search-tool test, aLibraryResultIsSelectedInTheLibraryExplorer builds a file in the TemporaryFolder and deletes it. It then asks ProjectManager to create a new library project there, sends ECCommands.buildCommand(8, 65536) with a Bundle carrying "file" and "_open_project", and fetches the project back through getProjectWithFile into a one-element array. The finally block removes it on the EDT. The library manager tests and the harness import tests carry near-copies of this open/close dance, so I want the shared test helper TestApp to own it: one call that takes a file and returns the opened Project, and one call that closes a project. I could keep a local helper in each test class instead, but that is exactly the duplication I'm removing, and TestApp already gathers the EDT and window utilities these tests use.

The new helper takes the target file directly, so the test no longer calls tmp.newFile() and then deletes the file. It only builds the path under tmp.getRoot() with a nanoTime suffix to keep names unique. The helper should probably make sure the file does not exist before creating the library. The one-element array disappears because the result comes back as a plain return value. The imports for Bundle, ProjectManager and ECCommands drop out of this class. Director stays if the rest of the class still uses it, which is worth checking. The test must still prove that choosing the part selects its tree in ECLibraryExplorerTool. Closing in the finally block keeps other tests from seeing a leftover open project.